In DistributeActivity, two private helper methods have misleading names. isTranslucentActivity actually checks whether the phrase (cizu) data is available and up to date. fixActivityOrientation actually checks the same for the sentence dictionary, and it needs a comment admitting that its name is wrong. Please give both methods names that match what they check, so the lookup routing logic reads honestly and is easier to maintain.

Both helpers are pure predicates. isTranslucentActivity returns whether CizuRequestConfig is available and does not need an update. It gates the branch that calls CizuRequester.request(3011, inputText, 486L, this) for multi-character input. fixActivityOrientation returns whether SentenceDictManager is available and not needing an update. It decides whether an entry with an empty explanation opens through openCizuDetail or openOnlineCizuByText. Neither method touches translucency or orientation, and the existing doc comment already says "despite its name". Anyone reading the dispatch code is misled about why a branch is taken.

I'll rename them to isCizuDataReady and isSentenceDictReady, keeping the bodies unchanged. I'll also shorten the comment to a plain description. Renaming is better than only adding comments: call sites read clearly, and a future reader could otherwise treat the old names as real UI hooks. The methods are private, so the only callers are in this class. The two call sites I know of need updating, and I should search the file for any other references before finishing. No behaviour changes, so a test only needs to confirm that routing is the same. With both data sources ready, multi-character input still goes to the local cizu request, and an empty-explanation entry still opens locally. Otherwise, the online paths are still taken.